The error handler passed to `launchSafe` for the task-detail fetch has a generic interceptor-style name that hides what it does: on any failure it clears the task detail. Give it a name that says this plainly, so call sites in the task screen read clearly and nobody mistakes it for a shared request interceptor.

Today `CommonInterceptor(viewModel)` is a `suspend (Exception) -> Unit` over `EvlaTorTaskViewModel`. Its doc says it clears the task detail when the request fails, and it never inspects the exception. The name suggests something generic and reusable, maybe part of a networking layer. In fact it is tied to one view model and one behaviour. I considered keeping the name and adding comments at the call sites, but the call sites are exactly where the name is read, so renaming the type to `TaskDetailErrorHandler` fixes the real problem. Its behaviour and signature stay as they are. The file that holds the class moves along with it.

Every construction site has to follow the rename. In this activity there are two: the initial `initData` load and the `prlRoot.onRefresh` handler. `CardOpenCallback` also builds one in its delayed refetch. The import in this activity changes accordingly. I should still search for any other references, including reflection or string use, though that is probably not an issue. This is a pure rename, so there is no new behaviour to test. The check is that the project builds and that a failed detail fetch still clears the task detail.